Several screens that are being built now, among them the battle scene, the promotion page, the skill tree and the tabbed character sheet with its pager, have nothing shared to draw their pieces with. They need a released unit's fade on the map, dividers, profession icons and names, the title bar and button labels, highlighted buttons, page numbers with a slash, link arrows between skills, soft-key hints, badges and emblems. Today every screen would draw these its own way, or cannot draw them at all. The shared graphics class should offer them so these screens look the same.

Today the shared graphics class holds a few loaded pictures and helpers. It has the tag image, the hero's 32 by 32 cast animation and the shared item icon table. It can draw a slot highlight as a translucent yellow fill with a border, and a panel region through loadPanel. The new screens need much more than that. BattleScene plays units through BattleStepper and needs a fade effect for a unit that leaves the map. Draw's new paintPager takes arrays of SoftKeyBar, picking picture 0 while the pager has the keys and 1 otherwise, so something has to build those arrays from sprite cells. The promotion page and the skill tree need a title bar, button labels, page numbers and links.

I'll put these helpers in this class and not in Draw. Draw owns the frame, the tab bar and the pager's state: pageCount, page and the caption. This class owns images and stateless painting. A helper that only takes a Graphics and coordinates belongs here, which keeps Draw's static state from growing.

The fade follows castEffect's pattern: 32 by 32 frames, with a second frame row of steps 4 to 7 for the part drawn behind the unit. For the icon sheet I'll add a lazily built IconPainter that numbers 16-pixel cells row by row. The column and row counts come from the sheet's size. The one edge case is a sheet that fails to load. In that case both counts are zero, the table is empty and the loop never runs, so the modulo by columns never runs with a zero divisor. The painter is cached after its first build, which also means a failed load is not retried. That is worth keeping in mind. drawProfessionIcon takes profession minus one. The job emblem helper subtracts one itself, so callers pass the raw job and the two stay consistent. Badges use the icon sprite and expert emblems use the symbol sprite. getIconSheet, getIconSprite, getSymbolSprite, readImage and loadImage are expected to exist here already, and I still need to check their signatures.

Clips are a trap. The screens around these calls often leave a narrow clip set from drawing a region. So drawDivider resets the clip through MathUtil.resetClip. The filled drawButton sets the full screen clip before it fills, and so does the page frame. The other line helpers trust the caller's clip. For page numbers, style 0 anchors on the right, so the number ends at x, and style 1 anchors on the left. The glyph sits two pixels higher to line up with the slash, and drawSlash returns the x after itself so a caller can chain it. The link colour is cyan for a learned skill and grey for one not learned yet. The arrows draw two three-pixel head strokes at the pointing end. The soft-key hints anchor to the bottom corners with Layout's select and back texts. drawEffects just forwards to Notifier.

Other code has to change with this. Draw gains the pager, caption and title helpers that use these pictures. BattleScene is new, and GuildPage moves to the readable names it now calls. The button-labels image is loaded on demand instead of at class load, while the title bar and buttons sheet load eagerly. I need to make sure those resource paths are really in the package.

A test should check the icon table: cell i sits at (i mod columns times 16, i div columns times 16) and is 16 wide and high, and a missing sheet gives an empty table without an exception. It should also check the anchors of the page numbers and the endpoints of both arrow heads. Finally, drawButton should leave the clip at the full screen.